The list screens read the same kind of page result under different field names: one view asks for "items" and "paging", another for "listItems" or "page", another for "entries" or "categories". Each screen ends up coupled to its own idea of the response. I want every list, grid and shake view to read one shared result shape for plain items, category items, paging and status, so new screens and response changes stay consistent.

Right now this update task takes CListFullView's result and checks `items` first. If that is non-empty it copies each ListItem into the view's item list. Otherwise it copies `entries` (CategoryItems) into the entry list. In both branches it appends a "see more" row when `paging.pageCount` is greater than the current page index. Then page 1 installs a new CListAdapter and later pages reuse the existing one. The trouble is that the result type is being unified across views. Plain items become `cItems`, category items become `lItems`, and paging info becomes `pageInfo`, so the old names here no longer exist.

I could add alias getters on the result class so each view keeps its own vocabulary. That would only keep the inconsistency alive, with two names for the same data. So I'm renaming the field accesses in place. The logic stays exactly as it is: items still win over entries, and the condition stays `pageCount > pageIndex`. With pageCount 3, the see-more row still appears after page 2 and not after page 3. The casts to ArrayList assume the unified fields are still ArrayLists, and I need to confirm that in the result class.

The same rename has to happen in ListDataUpdater, ResultApplyTask, GridUpdateRunnable, the shake handler and CListLoadTask. Status goes through `statusInfo` and labels through `actionItems`. A test should pin down four things: a result with both lists uses only the items, an items-empty result falls through to entries, the see-more row appears after page 2 of 3 but not after page 3, and page 1 sets a fresh adapter.